The image-picker result handlers in WarbandCreateActivity and several other screens compare the request code against a bare literal 188. That number means nothing to a reader and can drift from the code the picker actually uses. Match picker results against the library's own named request code so the link is clear and stays correct.

In WarbandCreateActivity, onActivityResult reads the picked media only when resultCode is RESULT_OK and requestCode equals 188. It then calls PictureSelector.obtainMultipleResult and uses the list if it is non-empty. The same literal appears in the handlers of EditUserInfoActivity, RealNameAuthenticationActivity and ReportAndProtectRightsActivity. ReportAndProtectRightsActivity also passes 188 to forResult when it launches the picker. The number is probably meant to match the PictureSelector library's default choose-request code, but nothing in the code says so.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I use the library constant rather than a private constant per activity, because a private constant would still duplicate a value the library already names. Every site that launches the picker must use the same constant as its handler. If one launches with a different code, its result will be dropped without any error, so the forResult calls in the other activities still need a look. Behaviour should not change as long as the constant equals the old literal. A test should check that a successful picker result is still read and that other request codes are still ignored.